The barcode scan screen points at ZXing decoding pieces through short, unclear names (`ac.a_2`, `bc.c_2`, `cc.a_2`) that probably do not resolve to the scanning library's real classes. Its network callback for the barcode lookup also uses a nullable type argument that likely does not match the API's declared call type. Both camera scanning and decoding a picked gallery image should build against the actual library and keep working as before.

Right now `o0()` builds a decode options object from `ac.a_2()`, calls `m(true)` and `l(true)` on it, and hands it to `bc.c_2` to make the `Analyzer<Result>`. The gallery path turns the selected image into a bitmap and decodes it with `cc.a_2.m(bitmap)`. Those owners are unclear and are not the ZXing wrapper's `DecodeConfig`, `MultiFormatAnalyzer` or `CodeUtils`, so I'll point each one at the real class. I'll write fully qualified names in place rather than add imports, which keeps the change inside these few expressions. The member calls `m`, `l` and `m(bitmap)` stay as they are. They still need a check against the library version in use.

The lookup callback is declared as `Callback<ScanBean?>` with matching `Call`/`Response` parameters. If `postBarCode` returns `Call<ScanBean>`, as it probably does, `enqueue` will not accept a callback typed on the nullable argument, so I'll drop the `?` in all three places. Nullability is still handled, because `response.body()` returns a nullable value and the existing `?.data?.let` chain covers it. The failure toast "未查到商品信息" stays the same. Sibling files are getting the same kind of cleanup for okhttp, utilcode, Luban and RxPermissions, so I'll leave those alone here. A check should confirm that a live camera scan returns content, that a gallery image decodes through `handleScanResult`, and that a failed lookup still shows the toast.